The menu padding helpers in MenuDimens, along with many other places in the input method, look up dimensions through the ResourceIds wrapper (for example ResourceIds.DimenRes.DIP_4) instead of the generated R class. This indirection adds a second resource table that has to be kept in sync. It also hides resource usage from standard tooling. Every lookup should refer to the resources directly, and every padding value should stay exactly the same in normal, new-style and elderly modes, on small portrait screens and in landscape.

MenuDimens has three helpers, getLeftPadding, getRightPadding and getDefaultPadding. Each picks a dimension from the mode, reads it with resources.getDimension and rounds it with Math.round. In new style, a UI mode of 1 gives 0 or DIP_1, and otherwise DIP_4 or DIP_6. Elderly mode gives DIP_8 on the left and DIP_16 on the right. Otherwise, a portrait screen whose smallest width is at most 320 dp gets DIP_4 or DIP_6, and every other screen gets DIP_12. getDefaultPadding returns DIP_4 in elderly mode and DIP_1 otherwise. All of these identifiers currently come from ResourceIds.DimenRes.

The need is to remove that indirection. The lookups should point at R.dimen directly, and the same holds project-wide for ids, strings, colors, drawables and layouts that go through ResourceIds. I could leave ResourceIds in place as a thin alias over R, but that keeps the second name layer this work is meant to remove. Pointing straight at R.dimen.DIP_4 and the others is the simplest route and keeps every branch untouched. The code needs an import of the module's R class, and the ResourceIds import probably goes once nothing in the file uses it.

The risk is choosing the wrong R entry. Each replacement must name the same dimension: DIP_4 stays DIP_4 and DIP_12 stays DIP_12. I should check that R.dimen actually declares each of these names, probably in this module's resources, and that the R import resolves to the right package. The branching conditions, the 320 dp bound, the UI mode check and the rounding all stay as they are. The same goes for callers that cast to int before subtracting, such as the DIP_12 minus DIP_8 width in TypeFinishHandler. I am changing only where a resource id comes from, not how it is computed.

This touches many other files, including the Kotlin view holders, GridPanel, HcrDrawing and EmojiNewLineHandler, each with the same kind of substitution. Once every user has moved, ResourceIds may be removable, but that needs a separate search. A test should fix the pixel values that getLeftPadding, getRightPadding and getDefaultPadding return. It should cover the new-style UI mode 1 and non-1 cases, elderly mode, and portrait at or below 320 dp against landscape. The values should match the dimension resources so that no mapping has drifted.